The code that reads the enabled photo sources still calls the deprecated String.toUpperCase(Locale). Related photo code calls toLowerCase(Locale) in the same way. These calls raise deprecation warnings in the Kotlin build, and they will keep doing so, and may stop compiling in a future Kotlin release. I want these case conversions moved to the current Kotlin standard-library API so the warnings go away. Behaviour must not change. Source names must still match case-insensitively and independently of the device locale, and the screenshot-name check must still ignore case.

Right now, SelectPhotoSourceManager walks a list of source names. It uppercases each entry with toUpperCase(Locale.ROOT) and compares it against literals such as "Local", "Facebook" and "SnapFish", each uppercased the same way. On a match it adds the corresponding Source. Unknown names are ignored, and entries that fail to read as strings fall into the empty catch. PhotoBlackBarUtil lowercases photo.name with toLowerCase(Locale.getDefault()) before checking for "screenshot". Both toUpperCase and toLowerCase are deprecated in Kotlin, and that deprecation is the only reason for this work.

The fix is to switch to uppercase(Locale) and lowercase(Locale). These take the same Locale argument and return the same result, so every comparison and the null-safe chain on photo.name behave exactly as before. I am keeping Locale.ROOT in the source matching and Locale.getDefault() in the screenshot check, so nothing changes semantically. The parameterless uppercase() would also use the invariant locale, and it might look tidier. But passing the locale explicitly keeps the intent visible and matches the existing comments. I am also not restructuring the when block, for example by uppercasing the literals once or using equals with ignoreCase. That would go beyond a mechanical migration, and it could subtly change duplicate-handling or matching.

Other places in the project probably still use the deprecated calls and need a search. A test should feed the parser mixed-case names such as "facebook" and "ONEDRIVE", an unknown name and a repeated name. It should confirm the same enabled set, including the duplicate, as before. Ideally it runs under a Turkish default locale so the "i" in names like "Picasa" still matches. A photo named "ScreenShot_1.png" should still count as a screenshot, and a null name should still fall through to the size check.